The location class in de.talnolor.data is called Location2. The trailing digit says nothing about what the type is, and it reads like a leftover from some versioning step. We want the type to be called Place everywhere it is used: request construction, the resolve callback signature, and the tests. Code that deals with start and target stops should read naturally. The behaviour itself must not change.

Right now the connection search test builds every ConnectionRequest from Location2 instances. The trip helper wraps from and to the same way, mapping null to null, and so does the late-evening search from Central Station to East Park. Its recording ResolveCallback implements onSearchStatus with a Location2 as the third parameter. None of this has a behavioural problem. The only issue is the unclear name. I am making it a plain rename and not introducing a new Place type beside Location2 with an adapter. An adapter would leave two names for one concept. It would also force every LocationResolver.ResolveCallback implementer, such as SearchResultAdapter and DepartureRequestCallback, to pick one, and the callback signature would go out of sync.

Once the class is renamed, every import of de.talnolor.data.Location2 and every override of onSearchStatus has to follow in the same step, or the build breaks. That covers the request-profile tests, the cloud profile tests, the push, reminder, widget and options tests, and the planner callbacks. I still need to look for any remaining references outside these, such as serialization keys or reflection on the class name, which a compiler won't catch. No new test is needed. The existing ones should still pass unchanged, including the null handling in trip, the label round-trip through copyParams, and the status recorded by the callback.